The login screen composable, and several other screen composables, check their parameters for null and compare the stored composite key hash through calls on `m7.j`, whose purpose is unclear from its name. Readers cannot tell at a glance what these calls do. I want these checks written with the standard Kotlin runtime helpers, so their meaning is obvious. The parameter names reported on failure and the conditions for rewriting the key hash must stay the same.

In `LoginScreen`, the method starts by calling `m7.j.e("state", state)` and `m7.j.e("onAction", onAction)`. These are probably non-null parameter guards that take the name first and the value second. Later, the layout blocks for the root and the box rewrite the key hash only when `composer.O` is set or when `m7.j.a(composer.H(), keyHash)` is false. That call is probably a null-tolerant equality test. Both helpers sit behind an unclear class name, which hides what they do.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. This is better than adding a local wrapper: these are the helpers Kotlin code normally uses for exactly these checks, so the meaning is clear without another indirection.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. The name strings must be kept as they are. Where the Java variable is named differently, the old string stays: for example, `holderScreenState` is still reported as "state", and the scope in `SideMenuLayout` is still reported as "$this$BoxWithConstraints".

`areEqual` accepts nulls on either side. That matters because `composer.H()` may return null before a value has been stored.

The same rewrite applies to the other screen files that follow this pattern, including the event, holder, speed-limit, event-file and side-menu screens. Any other callers of `m7.j` still need to be checked.

A test should confirm that passing null for `state` or `onAction` fails with a message naming that parameter. It should also confirm that the key hash is written on insert and when the stored value differs, and is not written when the stored value is equal.